Two output bugs in NamespacePrefixWriter. First, an attribute whose prefix is already bound to a different namespace is written under that prefix, so it ends up in the wrong namespace. Second, object kinds and list kinds get each other's writer, so objects and lists serialize with the wrong structure. Both should produce correct XML.

In the attribute path, when the prefix is non-empty, the code only calls writer.ensurePrefix if the namespace looked up for that prefix, namespaceUri, is null. If the prefix is bound but to a URI other than the attribute's own namespaceURI, the name goes through unchanged. The output then silently puts the attribute in whatever namespace that prefix currently means. I will also call ensurePrefix when namespaceUri differs from namespaceURI, so a prefix that matches is kept and a clash gets a fixed binding. A test should cover three cases: a prefix bound to the same URI (kept), bound to another URI (re-prefixed or re-bound), and unbound (unchanged behaviour).

In the writer dispatch, the comment says the three kinds named in the outer test get a plain ContentScope. Today those are EmptyObjectSingleton, EmptyTransform and ListKind, and ObjectKind is singled out in the inner test. That looks swapped: ObjectKind should get the plain scope, and ListKind should be the one that skips the inner checks and takes the other branch, which is probably list handling. I will swap ListKind and ObjectKind between the two conditions. The ContextualFactory handling after them stays as it is. Tests should write an object and a list and check the element structure of each.